When a user submits an absence and leaves the screen before the request finishes, the non-cancelable "正在提交" progress dialog is never dismissed. The callbacks bail out because the view is gone, so the dialog stays on screen and is orphaned. It should close together with the fragment's view.

Right now the submit path in AbsenceAddFragment opens a ProgressDialog with ProgressDialog.show(...). It is not cancelable, so only the request callbacks can close it. The existing comment says those callbacks return early if the view is gone, and in that case nothing ever dismisses the dialog. The dialog is held only in a local final variable, so no other part of the fragment can reach it.

I'll keep a reference in a field, mProgress, and assign it at the same point the local is created. That way the callbacks still use their local copy. Then I'll override onDestroyView to dismiss it when it is non-null, before calling super. I could instead make the callbacks dismiss before their early return. But the view lifecycle is where the dialog's lifetime belongs, and tying it there covers every exit path at once. Calling dismiss on a dialog that is already closed should be harmless, and that will happen if a callback closed it first. The comment needs updating to match. A test should submit, destroy the view before the response arrives, and check that the dialog is no longer showing.